Several screens that show a person's card each carry their own copy of the same logic. One copy loads the profile photo and falls back to the woman or man placeholder by sex. Another builds the "age, city, country" line, naming a country only for known codes. These include the matched check-in profile, the photo and contact adapters, and the like-confirmation screen. The copies can drift apart, and any fix has to be repeated everywhere. The wanted outcome is one shared behaviour that every screen uses, with what users see left unchanged.

In PerfilCheckinMatched the onCreate picks R.drawable.default_woman only when getSex() is exactly "F" and default_man otherwise. When getpIU() is non-null and non-empty it loads that URL with Glide, using the placeholder as the error fallback. Otherwise it loads the placeholder directly. It then builds the subtitle. It starts from getAge(), appends the city when getVille() is non-empty, and appends the country when getPaysCode() is in Utils.listPaisenItemsCode, resolving the code by name as a string resource. FotoAdapter, ContactoAdapter and BtnGustarActivity repeat the photo block nearly word for word, and FotoAdapter also repeats the subtitle block. The comments point to MatchAdapter as the reference for both, so the copies probably spread from there.

I am putting both pieces into Utils as static helpers, since that class already holds the shared code lists the subtitle check depends on. The photo helper takes a Context, the URL, the sex and the ImageView rather than a Cartas. BtnGustarActivity has only intent extras ("imageUrl", "sexe") and no card, so it can still call it. The subtitle helper takes the Cartas directly. Both keep the original conditions exactly. Null or empty URLs go to the placeholder, any sex other than "F" gets the man image, and unknown or null country codes are left out.

With the logic moved, the Glide and Arrays imports leave the callers. The adapters can drop their stored mContext and use getContext(), which also covers ContactoAdapter's background colours. MatchAdapter may also be worth switching over, but that still needs a look. A test should pin down three things. An empty URL yields the placeholder. "M", null or other sex values get default_man. A subtitle with an empty city and an unlisted country code is just the age.